The job tests each carry their own copies of the same small helpers. These cover creating a named geometry part, reading the server's last command and the journal's last line, walking the tree to the Battery Modules folder to make a new module, and clicking a table cell's part button to choose parts in the dialog. TerminalConnectionsJobTest even imports choose and find from TabConnectionsJobTest. Every new job test copies these again, and the copies drift. The tests should share one set of helpers, so that each test reads as the job it exercises and not as plumbing.

TabConnectionsJobTest sets itself up by opening the BatteryHostExample simulation. It then reaches into the tree by index: the root's first child, and that node's second child, which is the Battery Modules folder. It selects that folder through ActiveSimulationAction.setSelectedNodes, runs getNewTypes()[0].create(), and takes the first child as the module. It also has private instance helpers. part(name) makes a MeshPart in the GeometryPartManager and adds it under a name. lastCommand() takes the tail of the server's command log, and lastJournalLine() takes the tail of the journal. Two package-visible statics, choose and find, install a headless OkCancelDialog handler, click the cell editor's JButton, and walk the Swing component tree for a given type.

The trouble is that these helpers are now used by more than one test. TerminalConnectionsJobTest reaches into TabConnectionsJobTest for choose and find, which ties one test class to another. It repeats the same tree walk, differing only in the New-type index, which is 1 there. It also has its own part helper and an inline command-log lookup. ProgramJobsTest has its own press and node helpers. None of this belongs to any one job.

I'm moving them into a single public final utility class in star.battery with a private constructor: JobTestSupport. The instance helpers there take the Simulation as an explicit argument instead of reading a field, so part(_simulation, "Post 1"), lastCommand(_simulation) and lastJournalLine(_simulation) replace the private methods. The tree walk becomes modulesNode(simulation). newModuleNode(simulation, newType) wraps the select, create and first-child steps, and the index is kept as a parameter because the tab test uses entry 0 and the terminal test uses entry 1. It declares IOException because create() may throw it. The setup here is already declared throws Exception, so nothing more is needed at the call site. choose and find move over unchanged in behaviour, including the try/finally that resets the headless dialog handler to null, so one test's handler cannot leak into the next.

I could have left choose and find in TabConnectionsJobTest and only made them public. But that keeps a test class acting as a library, and it does nothing for the tree walk or the log helpers that are repeated elsewhere. A shared base class is the other option the code hints at, since every test keeps a _simulation field. Static imports are lighter, though, and work the same for ProgramJobsTest, which names its simulation _sim.

Here the imports are trimmed to what still gets used. Component, Container, ArrayList, JButton, GeometryPartManager, ObjectSelector, OkCancelDialog and MeshPart all go. Arrays, JComboBox and JTable stay because the remaining test body still uses them, and GeometryPart, StandInServer and ActiveSimulationAction stay for the fields, the command type and openPanel. The static imports come from star.battery.JobTestSupport. TerminalConnectionsJobTest has to switch its choose and find imports to the new class at the same time, or it stops compiling once they leave this file. ProgramJobsTest moves to the shared contextAction and treeNode.

No new assertions are needed. The existing tests should pin the behaviour down unchanged. The CopyTabs command should carry End1Parts, StrapParts and End2Parts as chosen, and the journal line should start with the copyTabs call. The setTabs journal line should match exactly, and reopening the panel should show the applied parts. If those still pass with the shared helpers, the extraction has kept the tree indices, the part naming and the dialog handling the same.